The room detail screen decides how to draw each sensor card from bare numbers. It checks the parent type against 3, switches on device types 51, 52, 54, 55, 56, 58, 59 and 60, and passes 0 or 1 as the room-wide on/off byte. Nobody can tell which sensor a number means without looking it up, and the same numbers are repeated across other screens, so they can drift apart. I want these values replaced with shared, descriptive names that every screen uses. On-screen behaviour and the bytes sent to the gateway must stay exactly as they are now.

Right now, RoomDetailsActivity ignores a sensor refresh unless `device.getpType() != 3` is false. It picks a card layout by switching on `device.getType()`. Type 51 gets the ray layout. Types 52, 54, 55 and 56 share `item_sense_temp`. Type 58 gets the PM2.5 card, 59 gets the temperature/humidity card and 60 gets the PIR-light card. A second switch over the same numbers fills in each card's values. The one-key room control calls `CmdManage.roomCtrlDevice` with `(byte)0` to turn off and `(byte)1` to turn on. Only a few labels carry comments, and one of them is wrong. Case 56 is commented "infrared", but the rest of the code treats 56 as the door contact, and 52 is the infrared one.

The numbers are not the problem in this file alone. ControlDeviceActivity, AddSceneActivity, DeviceListActivity and DeviceManageActivity repeat the same device types and parent types. So I want one set of named constants in the protocol parsing package, next to the byte parsing, and every screen should reference it. The names say what each sensor is: ray, infrared, temperature, humidity, door, PM2.5, humiture and PIR-light. Parent type 3 becomes the sensor parent type, and the room-control bytes become named on/off values.

One option is an enum per device family. That would mean converting the byte read off the wire at every switch, and Java cannot use enum constants as case labels against a byte. Plain static final constants keep every `switch (device.getType())` compiling as it is. The change then stays mechanical: every value is the same, only the name changes.

The constant types matter. `getType()` is assigned to a byte in ControlDeviceActivity, so each case label has to be a compile-time constant that fits a byte. `roomCtrlDevice` takes a byte as its second argument, so the on/off constants should be declared as bytes rather than cast at the call site. The third argument, the int 0 or 1, can stay as it is. There is also a risk in DeviceManageActivity. There a parent-type constant is passed to `intent.putExtra`. If that constant is a byte rather than an int, Java picks a different overload and stores a Byte extra. Whatever reads `INTENT_TYPE` in DeviceListActivity probably reads it as an int, so this still needs a look before I settle the constant's type. The "infrared" comment on the door case also becomes plainly inconsistent once the label reads as the door constant. I should correct that comment rather than carry it forward.

Other places that still compare raw numbers, such as adapters and fragments, will probably need the same treatment so the mapping exists in one place only. I will search for the remaining literal type comparisons. I will not invent names for values I cannot identify with confidence.

Testing has to pin down that nothing changes. Each constant must equal the literal it replaces. A small test asserting those values would catch a typo that silently sends a sensor to the wrong layout. For the room screen, each sensor type should still inflate the same layout it does today. A parent type other than the sensor one should still be ignored by the refresh. The one-key control should still send byte 0 for off and byte 1 for on, with the matching int.